When a GroMore draw feed ad finishes loading for the visible item, the ad shown is not the one that just loaded. It is the previous ad, or none on the first load. The freshly loaded ad should be the one displayed, so users see current ads.

In onDrawFeedAdLoad, the listener calls ShortVideoActivity2.showGroMoreAdDraw(activity, container, position) when isCurrentItem is true. It does this before it assigns list[0] to activity.feedAd. showGroMoreAdDraw probably reads activity.feedAd to render, so it renders whatever was stored before. On the very first load that is probably null. I fix it by moving the isCurrentItem display call after the assignment, so the activity's field already holds the new ad when display runs.

A null or empty list still leaves feedAd unchanged, and the display call still runs for the current item in that case. It then shows the previous ad, which matches the existing comment about keeping the old feedAd. Non-current positions still only store the ad and skip display. A test should check that after a non-empty load for the current item, showGroMoreAdDraw sees the new list[0] as activity.feedAd.